The NBA instructions screen shows the web link as a single line of text, with no heading above it. Users reading the Serbian/Croatian locale should see a heading, "Gledajte i na webu:", above a separate tappable link that reads "Otvorite u pregledaču". The screen test should check both texts and still verify that the link opens the watch URL.

The test currently reads the text of `nba_web_link` and compares it against `activity.getString(R.string.nba_instructions_web)`. That comparison passes whatever the string says, so it never pins down what the user actually sees. The wanted layout puts a heading in a new `nba_web_link_title` view and keeps the tappable action in `nba_web_link`. I am asserting the literal localized strings rather than resource lookups, because comparing against the resource would accept any wording, including an empty or swapped one.

The layout needs the new title view, and the strings need the heading and link text in the locale the test runs under. Which locale that is depends on the `ScreenTestSupport` setup, which still needs a look. The click assertions should stay as they are. Tapping `nba_web_link` must still start an intent whose data is "https://nba.example/watch", and the play link check that follows it should be untouched. That confirms that splitting the title from the link did not move the click handler onto the title view.